In the owner treatment detail list, rows show stale data while scrolling. An animal's ID, name, status, date of birth and gender icon sometimes appear on the wrong row, either briefly or for good. The details button can open the wrong animal. History sections such as animal state, insemination, insemination report and vaccination stay visible, with another animal's values, on rows that have no such data. Each row should only ever show its own animal's header and only the history sections that animal actually has.

In `onTreatmentHistoryBind` the ViewHolder starts a `GlobalScope.launch` that looks up the animal by `acAnimalID` in the database. It then switches to `Threads.UI` and writes the header fields and gender icon into `binding`. Nothing clears those views when the holder is bound, and nothing checks whether the holder still belongs to the same item when the lookup returns. A recycled holder therefore keeps the previous animal's header and click listener until the new query finishes. If an older query finishes after a newer bind, it overwrites the row with the wrong animal. The history sections below follow the same pattern. Each `if (... firstOrNull() != null)` block fills in its container, but there is no else branch, so a container that a previous bind made visible stays visible with old text.

For the async race I want the cheapest guard that fits the current structure. I'll store the `TreatmentAnimalRoom` from the current bind in a private field on the ViewHolder and compare it by identity in the UI block before writing anything. Cancelling a stored Job would also work, but it means tracking coroutine handles for work that is already global-scoped. The identity check is simpler, and a finished stale lookup that writes nothing does no harm. Comparing by reference rather than by `acAnimalID` is deliberate: two treatment rows can probably point to the same animal, and rebinding the same object is harmless either way.

At the start of each bind I'll reset `tvAnimalId`, `tvAnimalNameData`, `tvAnimalStatus`, `tvAnimalDateOfBirth`, the `ivGender` drawable and the `imgBtnShowAnimalDetails` listener, so a recycled row shows blanks rather than a neighbour's data while it loads. For the history sections I'll add else branches that set `linearLayoutAnimalState`, `linearLayoutElrivio`, `linearLayoutElrivioRpt` and `linearLayoutVaccination` to `View.GONE`. This assumes the existing if-branches set those containers `VISIBLE`. I need to confirm that, or a section would disappear for good after one empty bind.

A test should bind a holder to animal A, rebind it to B before A's lookup completes, and check that B's header wins and that the click listener targets B. It should also bind an item with vaccination data and then one without, and assert that the vaccination container is gone.